When a Branch deep link carries a customer id that is not a number, such as "seven", the app has no defined way to handle it. It should ignore the bad value, keep the customer already saved on the device, and go on starting up normally. A misspelt or tampered link should never overwrite or corrupt the chosen customer. This case needs test coverage in the sign-in tests.

The sign-in test already opens Branch links whose parameters set a customer_id of 7 or a location_id of 5, and checks that prefs ends up holding customer 7. Nothing covers a customer_id that does not parse as a number. The handler probably reads the value as an integer. A string like "seven" could then throw, fall back to zero, or replace the stored id with garbage. What I want is for the app to skip it. I add a third link to the fake Branch server whose customer_id is "seven". I set the saved customer to 12 and open that link with the hold/release pattern the other cases use. Then I assert that the customer id is still 12.

The tricky part is knowing when the link has actually been processed, because with no state change there is nothing to wait on. The Branch SDK logs the link parameters under the "BRANCH SDK" tag, so I import ShadowLog and wait until a log message containing "seven" appears before asserting. This only works if the SDK really logs the parameters, which I need to check. Afterwards I tear down the activity controller, like the other cases, so the next scenario starts clean.